The notification-opened handler refers to OneSignal through short names whose meaning is unclear, such as `p0.v`, `h0`, `f0.a_2` and `result.b.a`. These do not match the SDK's documented API. That makes the handler hard to read and check, and it probably does not build against the published library. I want it written against the SDK's public names, with the same behaviour.

Today the handler implements `p0.v` and overrides `a(h0 result)`. It reads the action type from `result.b.a` and the extra data from `result.a.a.e`, then builds an intent for `MainActivity` with NEW_TASK and starts it from the application context. When the type equals `f0.a_2.ActionTaken`, it also logs `result.b.b` as the pressed button id. None of these names says what it holds, so I map each one to its public counterpart: `OneSignal.NotificationOpenedHandler`, `notificationOpened(OSNotificationOpenResult)`, `result.action.type`, `result.notification.payload.additionalData`, `OSNotificationAction.ActionType.ActionTaken` and `result.action.actionID`.

Keeping a thin alias over the old names is not worth it. The builder in the application class and the other OneSignal classes (the no-op received handler and the extender service) need the same treatment, or they will not line up with the new interface names. The Retrofit client has the same kind of unclear names and gets the same rename. The intent-building logic between the two spots stays as it is. A test should check three things: opening with an ActionTaken action logs the button id, other action types log nothing, and the `additionalData` object still reaches the intent handling unchanged.